Several multi-event flows misbehave. In the passcode app, choosing an event whose row has no logo does not open it, even after its sign-on tip is confirmed. When single sign-on authorises exactly one child event rather than several, that result is not recorded properly. In the access-code login dialog, tapping the title closes it while the Cancel button does nothing. A failed token request at launch leaves the progress spinner behind the error. These flows should work, and the multi-event tests should cover the first three so they stay fixed.

The fixes live elsewhere, and my job in the multi-event tests is to pin each one down. In EventsListFragment, the single-id branch of the SSO response assigns into `childEventIds[0]` instead of building a new array. The multi-id branch gets its array from `split`, so the single-id path probably fails because the array it writes into is never sized for it. The logo branch only checks that `passcodeLogos` is non-empty, not that the chosen event has an entry. So `passcodeLogos.get(newChild)` can come back null for a logo-less row, and that null then feeds the URL choice. UserLoginDialog wires its cancel listener to `textview_submit_score_title`, which is the title, not `btn_cancel`.

For the logo case, I extend `passcodeShowsOnlyItsEventsAndUpFlipsBack` rather than writing a new test, because the gala row "22" is already in that fixture. I strip `event_logo` from that row before opening list "20". After the existing up-navigation checks, I resubmit "EXPO" and wait for the flipper to show child 1. Then I click position 1, confirm the tip dialog's positive button, and assert that the next activity's text contains "Gala Info". That proves the event opens instead of failing on the missing logo.

The single-id SSO path needs two loads. I mark row "22" with `sso` "1", submit "EXPO", and wait until `authorisedChildIds` equals 21 and 22. That replaces the old count check on the adapter, which says nothing about authorisation. Then I flip `sso` to "0", press home, and resubmit. Now the server should authorise 21 alone, which sends the response down the branch without "|". I assert `authorisedChildIds` is exactly ["21"]. The rest of the test, where clicking the unauthorised row shows the member-account tip, stays as it is. It now runs against the list from the second load.

For the dialog, `accessCodeGateRejectsAWrongCodeAndOpensWithTheRightOne` gets a cancel round first. I click the item, idle the main looper, and find the UserLoginDialog by its "user_details_dialog_fragment" tag. Tapping `title` must leave it added, and tapping `btn_cancel` must remove it. After that, the existing WRONG/open31 loop still has to pass, so cancelling must leave the gate reusable. I reach into `title` directly, so that field probably needs to be accessible to the test.

The launch-flow test changes separately. That test routes a failing `generate_token` and expects the generic error with no progress dialog still showing, which matches the added `mProgressDialog.dismiss()` in LoginController. In this file I also need to make sure `Arrays` is imported for the list comparisons.